Several fields on Game have names that don't match what they hold. The form used for rankings, help, about and results is called contestScreen. The race points and race time are scoreLimitA and scoreLimitB. The backlight flag reads as musicEnabled. Anyone reading or testing the menu and race code gets misled. The names should describe what the fields actually are.

In MainMenu, the High Scores, Help, About and Result entries all call a show method on Game.contestScreen and then make it current. That form is a general information screen, not a contest screen, so the name hides what it is. The same problem runs through RiderCanvas. scoreLimitA collects race points and scoreLimitB counts race time in tenths. The music flag is the one that gates DeviceControl.setLights. The post reply and failure flags are named lastName and resultShown.

This is a pure rename to infoForm, racePoints, raceTime, backlightEnabled, postReply and networkFailed, plus introScreen to adForm. Behaviour must not change. The branches, show calls and display switching stay exactly as they are. Every user has to move together or the build breaks: MainMenu, RiderCanvas and the emulator tests that assert Game.contestScreen and scoreLimit values. The remaining callers of Game fields still need a look. The existing tests already pin down the result: the same titles, text and current screen, now reached through the new names.